The mob entity classes carry throwaway local variables that add nothing. In this file, the spawn placement predicate stores the block below in a temporary before reading it, and the damage handler stores the direct source entity before testing it. The same pattern shows up across sibling mob and item classes. The cleanup should remove this noise and leave spawning and damage behaviour exactly as it is.

In MonspeetMobEntity the spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a assigns pos.func_177977_b() to a local named down. It then checks whether the material of the block state there is solid. func_70097_a does a similar thing: it assigns source.func_76364_f() to a local and then tests it against PotionEntity. Each local is used exactly once, so I can fold each expression into its single use without changing meaning. The instanceof check still returns false for a null entity, so the existing comment about null falling through stays correct. Once down is gone, BlockPos is probably unused in this file, so its import can go. I still need to confirm nothing else here references BlockPos.

I am inlining these locals rather than renaming them or keeping them for readability, because the same cleanup is being applied to the sibling entities and the item classes, and the changes should stay uniform. The identity checks against the DamageSource constants further down are left as they are. No new tests are needed beyond confirming that the project compiles. Existing checks on solid-ground spawning and potion immunity should still pass.